The media session binder interface and the controller callback it hands to the session are built on a home-grown callback stub type, not the support library's media controller callback interface. The callback contract should match what a remote media session actually expects, so events get delivered under the right method names.

Right now IMediaSession.sendCallback takes a CallbackStubBase, and both the abstract declaration and the proxy override in MediaSessionStub use that type. On the client side, MediaCallback keeps a CallbackStubBase as its stub, and StubCallback extends CallbackStubBase.CallbackStubImpl. Its method names, such as onSessionEvent, onPlaybackInfoChanged and onPlaybackModeChanged, probably don't line up with the transactions the remote session sends. I want to build on android.support.v4.media.session.IMediaControllerCallback, not patch the homemade base, so the method set and transaction codes come from the real interface.

In this file I import IMediaControllerCallback and change the parameter type on the interface method and on the proxy. The body that writes the binder into the parcel should stay as it is. Alongside this, MediaCallback's stub field switches type, and StubCallback extends IMediaControllerCallback.Stub, with its overrides renamed to onEvent, onVolumeInfoChanged, onShuffleModeChangedRemoved and onShuffleModeChanged. Other callers of sendCallback and any leftover uses of CallbackStubBase still need checking. A test should register a callback against a session and confirm that each event reaches the handler with the expected message code.